The radio player's view contract reads like a media player's. The presenter forwards the station name as `setTitle`, the stereo flag as `setVolume`, the current frequency as `setProgress`, the TA flag as `setPlaying`, and so on. Every implementer has to know this hidden mapping, and the activity-side adapter exists only to translate those names back. That is easy to get wrong and hard to read. The view callbacks should carry the same radio-domain names and parameter names as the presenter methods that feed them. Runtime behaviour should stay the same.

Right now every radio callback in `PlayerPresenter` checks `getView() != null` and then calls a `PlaybackView` method named for media playback. `setStationName` calls `setTitle`, `setStereo` calls `setVolume`, `setChannelSetting` calls `setDuration`, and `setRange` calls `setBounds`. The mismatch runs all the way to `setFrequency` calling `setProgress`, `setFreqRanges` calling `setWindow`, `setTaState` calling `setPlaying`, and `setControlsEnabled` calling `setReady`. The interface parameter names are just as misleading. `setBounds` takes top, left, bottom, right and options when the values are really lower, upper, step, band and rangeType. `setWindow` takes index, id, router and so on when the values are the FM, FM2 and AM minimum and maximum frequencies.

The mapping itself is a fixed one-to-one table with no logic in it. The problem is only the naming. `BaseRadioActivity` wraps an anonymous `PlaybackView` whose only job is to translate each media name back to the radio method of the same meaning. `BaseRadioService` implements the interface with empty bodies under the wrong names. Anyone adding a callback has to extend this invented vocabulary in three places.

I will rename the interface methods to match the presenter callbacks and their parameter names. The presenter then forwards each call to the same-named view method. I considered an alternative: keep `PlaybackView` and add a radio-specific listener next to it. That would leave two parallel vocabularies and keep the translation layer, so I am against it. A straight rename keeps one contract.

`setArtwork`, `setLoading`, `setLocked` and `setCastable` look generic rather than mistranslated radio calls. I will leave those alone. The presenter's null-view guard stays exactly as it is. As its comment says, values sent while no view is attached are dropped and not replayed. I am not changing that here.

Other places have to follow the interface. `BaseRadioService`'s empty overrides need the new signatures. The anonymous view in `BaseRadioActivity` now shares method names with the activity's own radio methods. Its bodies must call `BaseRadioActivity.this.setFrequency(freq)` and so on. An unqualified call would resolve to the inner class's own method and recurse forever, so the qualification is the main edge case. I still need to search the project for any other `PlaybackView` implementers or direct callers of the old names, since they would fail to compile. I also need to check every argument order carefully. `setRange` and `setFreqRanges` pass five and six ints, and a swapped position would compile silently.

A test should attach a recording `PlaybackView` to the presenter. It should invoke each radio callback, including `setRange` and `setFreqRanges` with distinct values in every position, and assert that exactly the same-named view method receives the same arguments in order. A second test should call the anonymous view in `BaseRadioActivity` and confirm it reaches the activity's method once, without recursing. A last check should confirm that calls made with no view attached still do nothing.